The statistics screen can fail when it opens, before the first statistics load has finished, because it tries to show reading figures that do not exist yet. It should show the loading or error state until statistics are available, and only then show the figures.

StatisticsContent takes `reading` from `state.readingStats` and passes a hard-coded `false` as the emptiness argument to LoadingOrError. The column then reads fields such as `reading.totalListeningTimeMs` straight away. Until the first load ends, `readingStats` is null, so the content can run against a missing object. If it is not loading and has no error at that moment, nothing stops it. The cause is that the emptiness flag never reflects the real state of the data.

I'll pass `reading == null` as that flag so LoadingOrError treats the missing statistics as empty. Inside the content lambda I'll also guard the Column with `reading != null`. The compiler can't smart-cast through the lambda on the flag alone, and the guard covers the case where LoadingOrError still calls its content. A short comment explains why the value can be null. A test should check that a null `readingStats` with no error shows no statistics column, and that once stats arrive, lines like "Total listening" appear.